When a user logs in by phone, the game pages do not get a usable world token, because the login does not keep one. Only the test setup fakes it by writing the value itself. A real login should store the world token along with the rest of the session, so game pages work after a real phone login.

Today saveLogin in UserInfoUtils writes USERINFO, TOKEN, USERID, MOBILE and REFERRER from the login's user map, but nothing writes "worldToken". The test base class gets around this by putting "worldToken" into SharedPreferencesUtils right after it calls saveLogin. That hides the gap, because a real phone login leaves the key unset. The fix belongs in saveLogin itself: it stores String.valueOf(user.get("worldToken")) next to TOKEN. Writing it in the login activity instead would leave two places to keep in sync.

One edge case is a login answer with no worldToken. String.valueOf then stores the text "null", the same way TOKEN and REFERRER are handled now. MOBILE is the only field that gets special null handling, and I keep things that way here.

The test helper should stop writing the key itself and put worldToken into the user map it passes to saveLogin. A test should drive the real phone-login screen and then check that the game page receives the stored token and a real push id.